The record classes use a vocabulary that doesn't line up with the rest of the record and codec layer. The hooks are parseContent/encodeContent, and the fields are tag and content. Record subclasses should use the same naming as the base record API (parse/encode, type/payload) so that overrides stay consistent and readable across the codebase.

RecordBlock overrides parseContent to call the base parse, wrap content in a Packer and read the remaining bytes into encoded. It then decodes the children through Decryptor.decode with length and owner. encodeContent writes encoded back, sets tag to 9, stores the bytes in content and defers to the base encoder. The base record is moving to parse/encode with type/payload, so these overrides have to follow. Otherwise they stop overriding anything and the super calls fail to resolve. I'm keeping the behaviour identical: same type value 9, same child decoding, only the names change.

VersionedRecord has already had the same treatment, but every other BaseRecord subclass still needs a sweep. Keeping @Override on each override is important, because it makes any missed rename a compile error instead of a silent non-override. A round-trip test should check that a block record encodes with type 9 and that parsing its output restores the same encoded bytes and children.